Serializing a base response whose content or error is null breaks when the writer is set to encode defaults. Both fields are optional, so either null value should be written as null instead of failing, giving valid output whatever the default-encoding setting.

In the serialize method, each of the two elements, content at index 0 and error at index 1, is written when either `composite.shouldEncodeElementDefault(descriptor)` returns true or the value is non-null. So when defaults are encoded, a null content or error still goes through `encodeSerializableElement`. That is the non-nullable path: it hands null to `this.dataSerializer` or `ErrorDtoSerializer.INSTANCE`, and those probably expect a real object. The result is likely a crash or bad output.

I'll switch both calls to `encodeNullableSerializableElement` with the same descriptor, index and serializer. That way a null gets written as an explicit null, and non-null values still go through the same serializer. Wrapping each serializer in a nullable variant would also work, but the nullable element call is the API the composite writer already provides. The guard conditions stay as they are, so when defaults are not encoded, null fields are still skipped. Tests should cover null content, null error and both null, each with default encoding on and off, plus a round-trip with non-null values to confirm nothing changes there. The deserializer side probably needs a look too, to check it accepts an explicit null.